In RunningRequests, the method that marks an in-flight request as superseded is named refresh. The name suggests it re-fetches or restarts something, and call sites like the house-change code in HouseBusiness read misleadingly. Rename it so the name says what it does: from then on, only the newer request counts as running.

Today refresh(ApiEvent) only puts a non-null event into the replaced map, and null is ignored. After that, findRequest stops reporting that event as running, so only the newer request of the same id counts. Nothing is refreshed. At the call sites in HouseBusiness the caller passes findRequest(17L), findRequest(33L) and findRequest(70L), and then posts fresh events itself. Someone reading refresh(...) there could fairly assume it re-posts the wave download or the BLE request. That is the confusion I want to remove. The behaviour is fine; only the name is wrong.

I'm renaming it to setAside, because the class and findRequest docs already describe the effect as "set aside". I'll update both doc comments that mention refresh. The body stays the same, including the null check. Every caller has to switch names: the three in HouseBusiness, plus any others the project has, which I still need to search for. No test should notice anything except the name. A null argument should still be a no-op, and after setAside(event) findRequest should return null for that event.